The service methods for the `/dh2d/ask_question` and `/dh2d/get_answer` endpoints are called `askQuestion2` and `getAnswer2`. The "2" suffix doesn't say which backend they hit. Please rename them so they clearly refer to the dh2d endpoints. Callers and the docs that mention them should stay consistent.

`NetworkApiAudio.askQuestion` wraps `service.askQuestion2` in `getResult`. It builds a `QuestionRequestAudio` and passes the two flags by name, because this method takes `disableSpeech` and `disableEmotion` in a different order from the request. `getAnswer` does the same with `getAnswer2` and an `AnswerRequestAudio`. In `INetworkService` these methods are annotated `@POST("/dh2d/ask_question")` and `@POST("/dh2d/get_answer")`. The only problem is the opaque numeric suffix. I'm renaming them to `askDh2dQuestion` and `getDh2dAnswer`, which matches the path prefix. I considered renaming the `NetworkApiAudio` wrappers too, but I'm leaving them alone so that their callers don't change.

The HTTP paths, headers, request and response types, and the named-argument call all stay as they are. Behaviour should be identical. I also need to update the play_voice doc comment, which names `getAnswer2`. Any other references to the old names probably still need a search. Compiling is the main check. A test could confirm that both wrappers still hit the same paths with the same request bodies.